The image-button applet's code is hard to read. Alignment is passed to the button as bare numbers 0, 1 and 2. The hover-hint delay is a literal 300. The "Help" parameter is held in a variable with an unclear name. A reader has to look elsewhere to learn what these mean. I want the intent to be visible where the code is, with no change in how the button aligns, when the hint appears, or how Help is parsed.

Today the alignment code checks whether the Align parameter starts with "LEFT" or "RIGHT" and calls button1.setAlign(1) or setAlign(2). Anything else, including a missing prefix, calls setAlign(0). CImgButton already speaks of ALIGN_BELOW, so the button class probably has named alignment constants. I'll pass CImgButton.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BELOW instead of the numbers. This keeps the meaning in one place, not copied into the applet. The risk is a mismatch: I need to confirm those constants are 1, 2 and 0, or behaviour shifts silently. The prefix match, its case sensitivity and the throw on null all stay as they are.

In mouseEnter the one-shot CLTimeout uses a literal 300. I'll name that delay HINT_TIME with the same value of 300, so the comment about a 300-tick delay stays true. The local tst in the Help parsing becomes helpParam. The split at the first space and the empty-string fallback for helpStyle are unchanged. Related cleanups run alongside: clearer names in CImgButton and ClarionStringControl, and dropping casts on nextToken(). A test should pin down that "LEFT…", "RIGHT…" and other values give the same alignment as before, that "intro.htm popup" still yields help "intro.htm" and style "popup", and that the hint timer still uses 300.